The HTTP server setup in the calc engine environment activator keeps a second local of type Application that points at the same DefaultResourceConfig object. A comment has to explain that the two are the same object, and the extra import exists only for that local. Simplify this to a single config reference, so readers can see where the entity writer/reader and the servlet singleton are registered. Behaviour should not change.

Right now the start-up path creates a DefaultResourceConfig, assigns it to a local typed as javax.ws.rs.core.Application, and uses that alias for the rest of the method. It builds the ServletContainer from the alias, calls getClasses() on it to add CalcEngineHttpEntityWriter and CalcEngineHttpEntityReader, and calls getSingletons() on it to add the CalcEngineServlet. The alias is just an upcast, so everything lands in the same config object. That fact is only obvious because of a comment written to explain it. The indirection adds no value. DefaultResourceConfig is an Application, so ServletContainer accepts it directly, and getClasses()/getSingletons() are available on it.

I will drop the alias and call everything on aConfig. I will shorten the comment so it still says that the classes and the singleton go into the config the container was built from, and remove the now-unused Application import. The order stays the same: the container is created, classes are added, MODE is set, the singleton is added, then registerServlet on "/calcengine" with null init params and context. Whether adding to those sets after the container is created works at all is the same question as before and depends on Jersey initializing lazily; this change does not affect it. A test would check that after activation the config holds both entity classes and the servlet singleton, and that MODE is E_HTTP_SERVER.